The profession detail callback crashes, or misbehaves, when the server replies with a body that is not valid JSON, such as an error page or an empty reply. That reply should be treated like a network failure, so the loading view hides and the usual failure handling runs. The same applies to the other request callbacks.

Right now `onSuccess` hides `detail.loadingView` and logs the body. It then calls `JSON.parseObject(responseInfo.result).getBooleanValue("success")` directly. If the body is not JSON, fastjson throws. If the body is empty, the parse probably returns null and the call hits a null pointer. Either way the callback never reaches its failure path. Many callbacks repeat this same pattern, so I would rather not wrap each one in its own try/catch. Instead I route the first parse through one shared helper, `ReplyJson.parse(this, responseInfo)`. It returns the parsed object, or null after it has already sent the reply to the callback's failure handling. The caller then just returns on null.

Parsed replies keep their current behaviour. A missing "success" still reads as false, and the server "messages" is still toasted. The later re-parse of `responseInfo.result` for "data" only runs once the body has parsed, so it can stay as it is. A test should check three things. A non-JSON body and an empty body reach the failure handling without throwing. A success reply still fills `details`. A false reply still toasts "messages".